In the FontDescriptor2 interface, parameter names and the doc comment refer to the wrong members. The comment mentions getType3 and getFontInfo, and the parameters of setCharSet, setCidSet and setFontName are called type, fontInfo and encoding. Names and docs should match the real accessors so readers aren't misled.

Right now the interface comment says the setters take "getType3's BitmapImage and getFontInfo's GlyphSubsetBuilder", but neither getter exists under those names here. The matching getters are getCharSet and getCidSet. The parameter names are also stale: setCharSet takes `type`, setCidSet takes `fontInfo`, and setFontName takes `encoding`. They read like names carried over from unrelated members, and anyone reading the signatures or generated docs gets the wrong idea of what each setter stores.

The fix is naming only. I'll rename the parameters to charSet, cidSet and fontName and point the comment at getCharSet and getCidSet. Signatures, types and behaviour stay the same, so callers and the implementing FontDescriptor class are unaffected. Java parameter names aren't part of the override contract. The implementing class has comments with the same confusion, such as setType, getFontInfo/setFontInfo, setEncodingDict, getCMap and getGlyphSet, so I'll fix those too. Since nothing behavioural changes, no new test is needed beyond the build still compiling.